Submitting a checkout billing address through the newer address repository does not line up with what that call expects. First and last names can currently be null, and a missing house number is passed through as null. Every billing address should reach the repository with a first name, a last name, and a house number value that is never null.

In AddressSubmitCoroutine, firstName and lastName are nullable constructor parameters and go straight into viewModel.addressRepo2.setBillingAddress. address.houseNumber is nullable and is passed as-is. The newer repository call probably wants non-null strings in those positions, so nullable values either fail to compile or push null handling onto the repository. I am making both name parameters non-null String. That moves the requirement up to whoever builds the coroutine, which is where a missing name should be caught. For house number, a blank address field can honestly mean "no number", so I default it to an empty string rather than rejecting it.

Every call site that constructs AddressSubmitCoroutine now has to supply non-null names. I still need to check each one, along with how the view model gets those names from its form state. A test should confirm that when address.houseNumber is null, setBillingAddress receives "" and the given first and last names unchanged.